The profile-edit test in MineJobsTest types the birth year into the date picker by the id "numberpicker_input". That locator is not reliable for the year wheel. The test also only checks the name and birthday on the home screen. It never confirms that the avatar and background images actually reach the server. The test should target the year field reliably and verify that both uploaded images are saved on the user record.

Right now the test opens tv_date and calls device.type("numberpicker_input", "1990"). A date picker has several number pickers, and each one has an inner input with that same id. The locator probably resolves to the wrong wheel, or to more than one. I'd rather find the year field by the text it currently shows, "1996", since that is the artist's stored birth year, and type 1990 over it. That ties the locator to the year column and does not depend on which picker is visited first. The catch is that it only works while the fixture keeps 1996 as the starting year.

After saving, the shown-text check only proves the name and date. An image upload could fail silently, and the screen would still look fine. So I'll fetch the profile through MyFactory.getUserInfo with the existing call helper. Then I'll assert that getHead_portrait and getBackground both contain "/upload/2". That is the upload path prefix, and it shows the images went through the upload endpoint instead of keeping old or empty values. This needs the UserEntity import. The rest of the flow stays as it is.